If you open the main screen and switch from the home tab to another tab before the home data arrives, the home tab can end up broken. Its grid and hot lists never fill, or the late answers hit views that have already been cleared. Quick tab switches should leave the home tab working and showing its data once the answers land.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind and nulls the field. Unbinding sets every @BindView field back to null. When a tab switch destroys the fragment's view while network requests are still in flight, the callbacks that arrive afterwards find null views. They probably fail or simply drop the data, so the home tab stays empty even when it comes back. Guarding every callback site in each fragment would spread null checks across many files. Cancelling requests on onDestroyView would also lose answers the user still wants. The simpler fix is to keep the bound views for the fragment's whole life, the same way BaseActivity already does. So I drop the Unbinder field and stop unbinding, and onDestroyView only dismisses the progress dialog. I update the class comment to say the views stay bound.

The trade-off is that a fragment whose view has been destroyed still holds its old views until it is recreated. That is acceptable here, since onCreateView rebinds to the new rootView. A test should open MainActivity on the mine tab and tap 首页 then 我的 at once. It then lets the answers land and checks that the home grid reaches 10 items and the hot list 2.